The steps-record screen no longer compiles against the current version of the hhbaseutils library. That version moved the title bar helper into a new package and renamed the activity's accessor for the title bar. The screen should build again and still show the "setting" action in its title bar, as it does today.

Right now HealthyStepsInfoActivity imports TitleBarHelper from com.huahan.hhbaseutils.topbar and, in initOnCreate, gets the bar through getTopManager().getCurrentTopBar(). It then sets the "setting" text and the main color on the more text view, and attaches the click listener to the more layout. The library now keeps TitleBarHelper under com.huahan.hhbaseutils.titlebar, and the base activity exposes getTitleBarManager(), not getTopManager(). So both the import and the accessor fail to resolve.

The fix is to take the same shape as EditRemarkActivity, SystemNewsListActivity and TopicDetailActivity, which now use getTitleBarManager().getCurrentTopBar() and cast the result to the titlebar TitleBarHelper. The getMoreTextView and getMoreLayout calls stay as they are, and I should check that the new helper still has them. The cast is only valid if the current top bar really is a TitleBarHelper. To pin this down, a test should open the screen and confirm that the "setting" action shows with the main color and that tapping it still reaches onClick.